The purchase screen has fallen out of step with the rest of the game code. The shared screen-listener interface now uses new callback names, and the sprite API now positions sprites with a different call, so this screen no longer builds. It needs to follow those renames, as the recharge menu and shop screen already do, so the per-tick, key and teardown callbacks are still reached. Callers also need a way to register the result listener through `setResultListener`. That listener should be told the outcome (1 for success, 0 otherwise) when the result popup expires.

Right now PurchaseScreen implements GameListener through keyPressed, keyReleased, update, pause, destroy and resume. It moves the highlight with bgImage.setCenter and tears down its popup with resultDialog.dispose(). The interface now declares onKeyPressed, onKeyReleased, onHide, onPause, onShow and onResume. RechargeMenu already maps them this way: its former update is now onHide and forwards to subDialog.onHide, and its former destroy is now onShow and releases its sprites. The names onHide for the per-tick hook and onShow for teardown are unclear. Still, I follow the same mapping here rather than inventing my own, because the dispatcher calls them by these names. If I kept the old methods next to the new ones, they would simply never run.

The bodies stay the same. The countdown logic moves into onHide. The teardown moves into onShow, which still dereferences every sprite without null checks, so it must still run only once per instance. I update the comments that point at update() and destroy() to the new names. resultDialog is itself a listener-style popup, so its teardown call becomes onShow as well; I should confirm that its type really declares that method. bgImage.setCenter becomes setPosition with the same x and y arguments, matching the change in RechargeMenu.

The static setter assigns resultListener. The field itself probably already exists, but I need to confirm it is declared with the ResultListener type. I also need to check that the popup-expiry path in onHide reports 1 or 0 to it and copes with a listener that was never set.

Tests should cover these points. Left and right keys set selectedOption to 0 or 1 and set the matching frame and position. Confirm on option 0 starts the countdown, and the request fires on a later onHide tick. Keys are ignored while the countdown runs or a result popup exists. One onShow call clears instance, so getInstance builds a fresh screen afterwards. A registered listener receives the outcome when the popup expires.